On the album screen, the broadcast receiver for download completion is registered again on every resume, and it is only released once all downloads succeed. After a few resumes, several receivers are live at once. Each of them runs the completion check, and a stale one can still act after it has been unregistered. There should be exactly one active receiver. The "全部下载完成!" notice should appear once, reliably, when every queued download finishes.

Today `onResume` in MkAlbumActivity builds a new BroadcastReceiver every time and assigns it to `downloadReceiver`. That field only ever holds the latest receiver, but the earlier ones stay registered. `checkDownloadsComplete` later unregisters only the current one. It also leaves the field pointing at a receiver that is dead. Each leaked receiver still matches `downloadIds.contains(id)` and calls `checkDownloadsComplete` again. I prefer guarding registration to unregistering in `onPause`: the receiver is meant to outlive pauses so that completions finishing in the background are still caught. So I'll return early from `onResume` when `downloadReceiver` is non-null, and null the field after `unregisterReceiver`. That lets a later resume register a fresh receiver. As a second guard, `onReceive` proceeds only when `downloadReceiver == this`. That drops a broadcast that arrives after this receiver was unregistered.

In the test, after the two requests are queued, I mark each request in `songs.downloadIds` as STATUS_SUCCESSFUL through the DownloadManager shadow. Then I send ACTION_DOWNLOAD_COMPLETE with that id, idle the main looper, and assert that the latest toast reads "全部下载完成!". That checks the single receiver actually runs the completion path end to end.